The test comments in the checkout and chat tests begin with "Job 14" or "Job 22" labels. These point to an internal job numbering that readers of the tests can't look up. They are noise to anyone new to the code. Each test comment should say plainly what the test covers, with the label gone and the description kept.

In CheckOutActivityTest, three comments describe the tests aFilledCartIsOrderedPaidAndConfirmed, checkoutComesBackAfterARecreate and checkoutRefusesBadEntriesAndAnUnpaidCheckout. Each one opens with "Job 14", "Job 14 on a rotation" or "Job 14 error paths". The same pattern with "Job 22" appears in ChatActivityTest. Those numbers refer to a work list that isn't part of the code base. They add nothing a reader can use, and they will go stale. The text after the label already describes the scenario well. So I drop the prefix, capitalise what remains ("Contact details…", "On a rotation…", "Error paths…"), and leave the rest of each sentence untouched.

Renaming the tests or folding the numbers into method names would just move the same opaque reference elsewhere. Other test files probably carry similar prefixes, so I'll search for "Job " across the test sources and clean those up in the same pass. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.